The CustomAction converter in the growthkit RPC utilities makes every action-data branch depend on a call into EdgeTreatment, a class from the Material shape library that has no link to custom actions. A request-permissions, app-settings-redirect, in-app-browser-redirect or account-settings action is copied only when that helper returns one more than the case number. The result rests on unrelated UI code that is hard to read, and if the helper ever returns something else the action data is silently lost. The converter should copy each set case on the case number alone.

Today the converter reads from.actionDataCase_ and then tests four branches, for cases 1 through 4. Each branch also requires EdgeTreatment.forNumber$ar$edu$28d476b2_0(n) to equal n + 1. The check takes a constant and is unrelated to the message, so it adds nothing the case test does not already give. It does add a silent failure path: if it ever returns anything else, the source's action data is dropped and the result has none. The comment even describes this dropping as expected behaviour. It also forces an import of a Material shape class into a proto converter, which is odd. The purpose of the helper's name is unclear, and I don't want the conversion to depend on it.

The fix is to test only the oneof case number in each branch. Source and target share case numbers 1 to 4, so the written actionDataCase_ values stay as they are. The bodies stay as they are too: the REQUEST_PERMISSIONS_CONVERTER call, the APP_SETTINGS_REDIRECT_FUNCTION and ACCOUNT_SETTINGS_ACTION_FUNCTION applies, and the delegation to apply_inAppBrowserRedirect$ar$class_merging for case 3. I could keep the calls and just assert their values, but that would leave the dependency in place. I could also hard-code the helper's results, but that is no clearer than the case test itself. Then the EdgeTreatment import goes away, and the comment changes so that it says only that a source with no action data gives a result with no action data.

The same pattern sits in the sibling converters. The TriggeringEvent and FeatureEducation-to-TooltipUi converters use EdgeTreatment checks. KeyValuePairConverter uses DrawableUtils$OutlineCompatL and _BOUNDARY mapping calls in both directions. ThemeUtil builds its "Theme … not found in styles" message through a _BOUNDARY helper. I'll clean those up the same way so that no converter depends on these helpers.

Edge cases: actionDataCase_ holds a single value, so at most one branch still runs. A case of 0 or any value outside 1 to 4 still leaves the target with no action data. Tests should build a CustomAction for each of the four cases and check that the converted message has the same case number and the converted payload. They should also check an unset source, and check that case 3 reaches the subclass hook exactly once.